The interest picker's select action still uses the old analytics calling conventions: the provider callback's old argument names and the old screen-name key helper. The tracking layer has moved to new names, so the action needs updating to keep building and reporting select events.

Right now SelectInterestAction.track calls provider.onUpdate with the arguments name and data. It builds the map with EventParameter.valueOf() for the item name, EventParameter.parameterOf() for the item id, and EventParameter.getScreenNameKey() for the screen name. The ProviderListener.onUpdate signature and the tracking helper are being renamed across the analytics layer. The unselect and close actions move to the new names eventName and parameters, and to tracking.screenNameParameter. Once that lands, this file will no longer compile against them.

The fix is a straight rename. I change the import, rename the two named arguments, and swap the screen-name helper. The event name "interests_picker/select" and the value and parameter entries stay exactly as they are. I won't rewrite the map or switch to positional arguments, because the named arguments keep this action consistent with its siblings. A test should check that selecting emits "interests_picker/select" with the item name, the item id and the screen name under the screen-name parameter.